The news list screen uses misleading names. The dialog id constant for the "GameCenter had trouble connecting to the internet" alert is named as if it were a progress dialog, even though the real progress spinner has its own id. The local that holds the dialog built in onCreateDialog is called dialog1, and the ImageView that gets the article photo is called holder2. People reading or changing this code can easily mix up the two dialogs. The names should say what each thing is. Behaviour must not change, and the naming should match the other list screens that use the same error alert.

In NewsList, the constant set to 0 is named PROGRESS_DIALOG. Its own comment says it is the id of the alert shown when the connection fails, and it is passed to showDialog in two places: where a non-empty cache check fails, and in the loader's onPostExecute when articles is null. In onCreateDialog, that case builds an AlertDialog with a "Try Again" button. PROGRESS_LOADINGNEWS (1) builds the actual ProgressDialog. So the name is simply wrong. Both results go into a local called dialog1, which sits beside the field called dialog and adds to the confusion. In the image callback, the ImageView found by R.id.articleimage is named holder2 even though holder is the tag object, not a view.

I'll rename the constant to DIALOG_CONNECTION_ERROR and keep its value at 0, so any dialog state Android saves by id still matches. I'll update both showDialog calls and the switch case. I'll rename dialog1 to created and holder2 to articleImage. The same misnamed constant exists in GameList, GameRecs and SearchGames, and GameList even calls showDialog(0) with a comment that explains the number. I'll give them all the same name so the screens read alike. There, the bare literal becomes the named constant, and the comments that had to excuse the old name can be dropped. A few other vague locals in those files (random, p, exclude, imageSize, keyword) get clearer names too, while the values passed stay the same.

This is a rename only. The ids, dialog contents, getParent() contexts and control flow stay as they are. Nothing new needs a test. It should be enough that the project compiles and that a forced network failure still shows the retry alert rather than a spinner. I'll also search for any leftover PROGRESS_DIALOG references in the files not yet touched.